The lost-password screen does not line up with the shared progress-task and logging utilities that the login and profile screens use. Its task callbacks do not match the current listener contract: it has a "finished" callback and a cancel callback with no result, but it has no "started" callback. Its logging goes through an older logger whose methods have unclear single-letter names. The progress dialog also shows a generic default message rather than one that says a password is being renewed. The screen should build against the shared pieces and behave like its sibling screens, with a progress message specific to password renewal.

VioletLostPasswordFragment imports Logger from util.log and calls Logger.a with an exception when renewal fails, and Logger.b with the raw Lambda details string. What those two do is unclear from their names. The sibling login fragment and ProfileActivity are moving to logging.core.Logger with error and debug. Those map directly onto the two calls here: the failure with its exception becomes error, and the raw details dump becomes debug. The task launch calls ProgressTaskFragment.setDefaultProgressMessage. The login screen instead calls setProgressMessage with its own string resource, and this screen should too, using a renewing-password message. I need to check that the string resource exists in every locale, or add it.

The bigger problem is the listener contract. This fragment implements onTaskProgress, onTaskFinished(task, result), onTaskCompleted and onTaskCancelled(task). ProfileActivity now implements onTaskStarted(task), onTaskProgress, onTaskCompleted and onTaskCancelled(task, result), so that is probably the current callback set. To match it, onTaskFinished becomes onTaskCancelled with the result parameter, and the one-argument onTaskCancelled becomes onTaskStarted. Both stay as ignored no-ops. The real work stays in onTaskCompleted: success handling, error display, and parsing the "errorMessage" field from the Lambda details. I don't plan to fold cancellation into completion handling. A cancelled renewal has nothing to show, and the current code ignores it as well.

Edge cases stay as they are. Lambda details that are not JSON still only print a stack trace, and a non-Lambda exception is still only logged. A test should confirm three things. The fragment compiles against the listener, with @Override on every method. A Lambda failure with an "errorMessage" field still shows that text. The progress dialog shows the renewal message instead of the default. Other implementers of the listener probably need the same renames, so I should search for the old method names.